Screens reach the shared confirmation dialog under several names: confirmDialog, confirmDialogContent, showConfirmDialog and AppConfirmDialog. The parameter names differ too. The shop order detail screen still uses the lowercase form. Every screen should use the one shared dialog component under one consistent name, so the code stays readable and keeps compiling as the components package is unified.

The order detail screen imports app.ui.components.confirmDialog and calls it when `dialog` is non-null. "cancel" picks the cancel title and message, and any other value means complete. Other screens call confirmDialogContent, showConfirmDialog or AppConfirmDialog. Their parameters also vary: text versus message, isLoading versus loading, destructive versus danger, dismissText versus cancelText. Across the codebase the dialog is settling on a single composable, ConfirmDialog, with the capitalised name Compose convention expects. The lowercase name here probably stops resolving once that is done.

Here I only need to switch the import and the call to ConfirmDialog. The arguments this screen passes include title, message and confirmText, and those names probably carry over unchanged. I still need to check that nothing else in the call uses a renamed parameter, and that the cancel/complete branching stays the same. A test should confirm that each action still shows its own title and message and fires the right callback.